In the file utilities class, two helpers keep a local variable only to return it on the next line: the MIME-type lookup and the content-resolver column read. Tidy these so the code reads more directly, with no change in behavior for any caller.

The MIME helper builds a File from the path and turns it into a Uri. It pulls the extension with MimeTypeMap.getFileExtensionFromUrl, then puts the result of getMimeTypeFromExtension on the lowercased extension into mimeType, only to return it right away. The query helper does much the same. Once moveToFirst succeeds, it puts getColumnIndexOrThrow(column) into index and then returns cursor.getString(index). Neither temporary adds meaning beyond what the method call already says, so I inline both into the return expressions. That is the cleanest fix here. Renaming or adding comments would leave the redundant step in place.

The order of evaluation is unchanged. getColumnIndexOrThrow still runs before getString and can still throw into the existing catch block. The null return from getMimeTypeFromExtension still goes straight to the caller. A null extension would still fail on toLowerCase the same way it does now. A test should confirm known extensions still map to their MIME types and a missing column still ends up in the catch path.